The settings chat callbacks still hold their controller as the old panel controller type. Elsewhere in the fragment, controllers are now handled through the shared cell-controller base. These callbacks should take and store that base type so the settings package compiles and stays consistent.

ViewSwapCallback is an OnFinishListener that keeps a reference to the owning ChatGameFragment, the old and new views, a controller, a boolean flag and an opaque data object, all set through its constructor. Its controller field and constructor parameter are typed as PanelController. The surrounding code is moving to BaseCellController. ControllerActionCallback and PhraseBookProductReceiver already use it, and getCurrentPanelController now appears to return it. So passing a current controller into this callback probably no longer type-checks.

I only need to change the import, the field type and the constructor parameter to BaseCellController. I would not add a cast back to PanelController, because that would keep the old type alive in one place. The rest of this class, probably its onFinish body, still needs a look to confirm that every method it calls on controller exists on BaseCellController. Any PanelController-only call there has to be renamed, as getHolder became getMode elsewhere. The callers in ChatGameFragment that build this callback also need checking. A test should confirm that a swap completes and the controller's finish action fires with the same flag and data.